On the combined terms and consents step, the third-party consent notice comes from the server as HTML with a link to the lender's partners. Today that HTML is flattened to plain text for every field, so the notice loses its link: the user cannot see it or follow it. The notice should show the link in bold, and a touch on it should open its address. The lender's terms box must still show plain text, not markup. The consents and the answer sent on Accept must keep working as they do now.

Right now `AuthenticationField.content` runs the server's text through `HtmlCompat.fromHtml(...).toString().trim()`. That happens for any field the terms screen reads, the terms and the third-party notice alike. `toString()` drops every span, so whatever the notice view does with its text, the anchor is already gone by the time the text arrives. This is the cause. The notice is not failing to render a link. It is being handed a string that no longer has one.

I don't want to add a second, HTML-keeping property beside `content`. I would rather stop stripping in the field and strip only where plain text is wanted. So `content` returns `text` as it is. `AuthenticationState.terms` then hands out a copy of `termsAndConditionsRequiredField` whose text is already flattened the same way as before. The terms box keeps its behaviour, which the existing "shows the lender's terms as text" check covers. `notice` still returns `thirdPartyConsentField` untouched, so its HTML survives. I still need to look at how the notice view turns that string into spans, check that the anchor comes out bold, and check that touches on it are routed to open the link.

The test feeds the consent step a third-party field whose text is a sentence with an anchor to a partners address. I find the notice among the window's views as a `TextView` whose text ends with "its partners.", which means the link text made it through and the tags did not. To collect views I need a small recursive walk over `decorView`, since the notice probably sits inside a Compose host and isn't reachable by semantics. Then I check two things about the link. There must be a `StyleSpan` with `Typeface.BOLD` at an offset two characters into the link text. After a touch on it, the shadow activity must report a started activity with `ACTION_VIEW` and a data string equal to the anchor's address.

The touch needs care. The current `touch` helper only aims at the centre of a semantics node, so I change it to take window coordinates, and the switch tap passes its node's centre explicitly. For the link I compute the point myself. I start from the view's location in the window, add `totalPaddingLeft` and `totalPaddingTop`, and take the horizontal position of the offset from the layout. I aim a little above that line's baseline so the point lands on the glyphs and not between lines. I go two characters into the link, not to its first character, so a span boundary or a rounding error at the edge can't make the hit miss. The bold check uses the same offset for the same reason.

Ordering matters as well. The link is touched after the last switch is turned off and before Accept. That way the test also shows that the notice's touch doesn't disturb the switches, and that the sent body still reflects what the switches showed.

Alongside this, `SnuiScaffold`'s default `toolbar` draws `SnuiToolbar` for the state's toolbar instead of nothing. The borrower folder's back arrow then appears and leaves for the home. A screen that has no way back, like the chooser, has to pass `toolbar = null` so it doesn't show an arrow that does nothing. The dashboard test drops its plain back call and touches the arrow instead.